The ViewBinding classes, including DiscoverGridView_ViewBinding, reach view lookups through an unclear helper, u1.c, that has cryptic one-letter methods. They should use the standard ButterKnife helpers, so that bindings read clearly and match what ButterKnife normally produces, keeping behaviour the same.

Today DiscoverGridView_ViewBinding imports u1.c and binds recyclerView with c.c(source, R.id.recycler_view, "field 'recyclerView'", AppRecyclerView.class). Its arguments are source view, id, description and class, which is the shape of butterknife.internal.Utils.findRequiredViewAsType. The fix is to swap the import for Utils and call findRequiredViewAsType with the same arguments. I keep the id, the description string and AppRecyclerView.class unchanged, so error messages and the cast stay the same. I won't build a local wrapper: the library helper already exists, and the file already imports butterknife.Unbinder.

This has to be done across every binding class, not just this one. Sibling classes use c.b for findRequiredView, c.a for castView, and u1.b with method b for DebouncingOnClickListener.doClick. Those need the matching imports, and I still need to check that nothing else depends on the u1 package. A test should inflate a layout and check that recyclerView is bound to the AppRecyclerView with R.id.recycler_view. It should also check that a missing or wrongly typed view still fails with the field description in the message.